The dashboard's "Your Focus" list should show a card for medications found in the patient's health records. The card should say how many are waiting to be imported, for example "2 medications to import". Tapping it should open the screen that imports those medications from the records. Today this path has no coverage in the dashboard tab tests. A regression that hides the card, shows the wrong count or sends the tap nowhere would go unnoticed. Patients would then lose an easy way to bring their record medications into the app.

The dashboard tab tests already start the home container from a controllable backend and wait for things like launched request codes or fragment tags. None of them looks at the "Your Focus" recycler (rVYourFocus) or at how its rows behave when clicked. The EMR medications row is the one I care about. It probably only appears when the guided session has no pending steps, because otherwise the guided card takes priority. So the test first removes sessionSteps from the guidedSession section of the backend store before launching home.

DashboardCardsTest already has two helpers. row measures and lays the list out at a fixed size, then returns the view holder for a position. text reads a TextView's string. Both are private there. Rather than copy them, I'll make them package-visible and import them statically. That keeps the layout trick in one place. The card's position isn't fixed, so I'll loop over the adapter items and match on the tvModuleTitle text "Medications from your records" instead of hard-coding an index. If no row matches, emr stays -1 and row returns null, so the test fails on a null view holder rather than a clear message. That's acceptable, though an assertion that the index was found would read better. The count "2" depends on what the backend fixture returns for record medications, which I still need to check.

The test should pin two things. The first is the description text "2 medications to import" on tvModuleDescription. The second is that clicking the row's itemView starts MedicationEMRActivity. I'll wait until shadowOf(home).peekNextStartedActivity() is non-null before asserting on the component class name, because the click may start the activity asynchronously.